The product master Excel download loads the wrong data before it builds its export. It still asks for the tax list and the brand mapping, but it needs the active products and the full product list, alongside units, categories, subcategories and brands. Without them, sheets can come out stale or empty.

Right now the click listener calls six loaders on the activity: unit, tax, category, subcategory, brand and brand mapping. Only then does it build the ExcelDownloadTask. The comment there matters. The task receives the list objects as they exist at that moment, and anything a load fills in later reaches the task only through those same objects. I am switching the listener to the activity's fetch calls: units of measure, active products, categories, subcategories, brands and products. Tax and brand mapping drop out, and the two product fetches take their place.

I could have the task wait for the loads, or re-read from the activity. That would break the existing shared-list contract for little gain. The catch is that each fetch method probably has to fill its list in place rather than assign a new one; I still need to confirm that. I also need to check that the sixteen lists passed to the task stay in DownloadTask's parameter order, so the product lists land in the right slots. A test should click, let the fetches finish, and assert that the task's lists hold the fetched rows.